The music service does not clean up properly. When it is destroyed, playback is not stopped. Closing the player keeps the audio focus, so other apps stay quiet. Playing a stream more than once can leave the Wi-Fi lock held after the player is released. The service should stop and release its player on destroy, give focus back on close, and leave no Wi-Fi lock held once stopped.

Today the service's teardown releases and nulls the Wi-Fi lock, then calls stopForeground, but it never stops the player. A live player can probably outlast the service. I'll call stopPlayback(true, false) there, after the lock is released. I still need to check what those two arguments map to, and that stopInternal copes with wifiLock already being null. In stopInternal, the isClose branch cancels the sleep timer and zeroes timerStart but never calls abandonAudioFocus. I'll abandon focus with audioFocusListener in that same branch, so a plain pause keeps focus for resume() and only a close gives it up. The doc comment should then mention focus as well.

The Wi-Fi lock is created once, but the play path calls acquire() on every start of a stream (getPlayType() == 1). Android Wi-Fi locks count references by default, so the single release in stopInternal leaves the lock held after a second play. I could make the lock non-counted, but guarding acquire with isHeld() keeps the one-acquire, one-release pairing right where the lock is taken. Tests should check that playing a stream twice and then stopping leaves no lock held, that a close abandons focus while a pause does not, and that destroying the service stops and releases the player.